Inflating two layouts through the data-binding mapper no longer lines up with their binding classes. For widget_registered_vehicle_empty, the mapper still builds an older registered-vehicle binding type and relies on that type's field names. For android_auto_speed_limit, it still builds the old auto speed-limit binding. The registered-vehicle binding now exposes its text view, dirty flags and views-with-ids table under different names. It also attaches its click listener to that text view. The mapper should produce the current binding for both layouts, so that the empty-vehicle view and the speed-limit widget inflate and bind their click listener correctly.

For the widget_registered_vehicle_empty case, the mapper currently works through WidgetRegisteredVehicleEmptyBindingImpl. It reads that class's viewsWithIds and calls ViewDataBinding.mapBindings with three slots. It takes bindings[1] as the first TextView, passes it to the constructor, sets dirtyFlags to -1, and clears tags on the root ConstraintLayout and on messageText. Case 7 returns an AutoSpeedLimitBinding once the android_auto_speed_limit tag matches. The binding that should back the empty-vehicle layout is RegisteredVehicleEmptyBinding, which extends ClickableTextBinding. It keeps its state in mDirtyFlags, and I am also making it hold the listener in a plain clickListener field. It binds that listener onto textView instead of a generated mboundView1. The mapper has to match those names, or the view will never be wired up.

I am changing the mapper to use the current classes rather than keeping an adapter or subclass under the old names. The old names only survive because the mapper still refers to them. A shim would mean two types for one layout, and the field names could drift apart again. For the registered-vehicle path, I need to confirm that the table is exposed as sViewsWithIds. Then the construction comes down to renames: mDirtyFlags instead of dirtyFlags, and textView instead of messageText for clearing the tag. The comment about which slot reaches the constructor should name textView. The speed-limit case only changes to construct SpeedLimitBinding from app.navi.binding with the same (bindingComponent, view) arguments. I still need to check that this class has that constructor.

Some behaviour should stay as it is. mapBindings still uses three slots. bindings[2] is still read as a second TextView but is not passed to the constructor. A tag that does not match still throws IllegalArgumentException with the same messages. In the binding itself, the listener is applied when (dirtyFlags & 0x3L) != 0. Setting the listener to null passes null to setOnClickListener, which clears any earlier listener. That behaviour has to carry over once the listener targets textView.

A test should inflate widget_registered_vehicle_empty through the mapper and check four things: that it returns a RegisteredVehicleEmptyBinding, that its textView is the view from slot 1, and that the tags on the root and the text view are cleared. After setClickListener and executePendingBindings, a click on textView should reach the listener. Setting the listener back to null should remove it. For android_auto_speed_limit, the test should check that the matching tag returns a SpeedLimitBinding and that any other tag raises the existing error message.